In the tag chooser dialog, the create-tag button reappears whenever the tag list updates with fewer than 50 tags, even when the dialog was opened with the add button turned off. It should stay hidden in that case, so callers that forbid creating tags are respected.

Right now onTagsChanged runs on every tag update after initView and sets ivCreate's visibility from the tag count alone. At 50 or more tags it hides the button, and below that it forces VISIBLE. That ignores showAddButton, and the existing comment even says so. So whatever initView decided from showAddButton gets overwritten on the first emission. A dialog opened without the add button ends up showing it anyway.

The fix is to keep the 50-tag cutoff as an upper limit and let showAddButton gate the other case. Below 50 the button becomes VISIBLE only if showAddButton is true, and GONE otherwise. I'm not moving the check into initView, because onTagsChanged runs later and would override it. The tvConfirm text and the setNewData behaviour stay as they are, and I'll update the comment to match. A test should cover three cases. With showAddButton false and fewer than 50 tags, the button stays GONE. With showAddButton true, it is VISIBLE below 50 and GONE at exactly 50.